Several setters and helper methods in SoundViewFragment name their parameters with the "m" prefix that the class otherwise keeps for member fields. Some of those names also don't match what they set: setStartPos takes mAudioStartMS, setEndPos takes mAudioEndMS, setFilePath takes mAudioFilePath, and the cancelled flag's parameter spells "Canceled" differently from its field. Readers can easily mistake a parameter for a field, and in releaseMediaPlayer the parameter name could be confused with a member. Parameters should follow the plain naming convention and match the property they set. Behaviour must not change.

Right now the setters for the cancelled flag, the changed flag, start and end positions, and file path, along with loadFromFile and releaseMediaPlayer, all take parameters whose names start with "m". In this class that prefix marks fields such as mStartPos, mEndPos, mFilePath and mAudioMPlayer. Several of these names also don't describe what they hold. setStartPos stores mAudioStartMS into mStartPos. setFilePath stores mAudioFilePath into mFilePath. setAudioFileLoadingCancelled takes mAudioFileLoadingCanceled, which differs from the field mAudioFileLoadingCancelled by a single letter. In setAudioFileChanged the parameter has exactly the same name as the field, so only the explicit "this." keeps the assignment correct. Someone dropping "this." there would silently assign the parameter to itself.

The fix is to rename each parameter to the unprefixed form of the property it sets: audioFileLoadingCancelled, audioFileChanged, startPos, endPos, filePath, fileName and mediaPlayer. I'm keeping the "this." qualifiers. They are harmless, and taking them out would be a style change beyond the scope of this task. I'm not renaming the fields themselves, or odd public accessors like getmAudioFrequencyPartListener, because those names are visible to callers and changing them would spread to other code. Parameter names are local to each method, so no call site depends on them.

Inside loadFromFile, the only use of the parameter is the new File(...) construction, so that reference has to follow the rename. In releaseMediaPlayer the null check, stop and release all read the parameter and all need updating together. Otherwise a stray reference could resolve to something else or fail to compile. Once the renames are done, I should check that no leftover use of an old name inside these bodies still compiles by binding to a field of the same name. That kind of shadowing mistake is exactly what this change is meant to eliminate.

Behaviour stays the same, so there is no new logic to test. The existing tests, or a simple build, should confirm that each setter still updates its own field. A quick check would call setStartPos, setEndPos and setFilePath and read the values back through their getters. It should also verify that loadFromFile still cancels the current load, marks the file as changed, and points mFile at the given path.